Analytics for creating a topic are inflated by configuration changes. When the fill-in-the-blank activity is recreated, for example on rotation, it fires the "create topic started" event again, and the "ice breaker started" event too when a MIME type was supplied. Each of these events should fire once, when the flow actually begins. Recreation should not add extra events to the funnel.

Right now FillBlankActivity's onCreate only adds FillBlankFragment when savedInstanceState is null. The two analytics calls sit outside that guard, though, so every recreation tracks newCreateTopicStartedEvent again. It also tracks newIceBreakerStartedEvent again when mimeType is non-null. The existing comment admits this. The fix is to move both track calls inside the same savedInstanceState == null block. Then they fire exactly when the flow first starts, and the fragment manager restores whatever fragment was current without touching analytics. The ice breaker event keeps its mimeType != null condition, now nested inside.

The same duplication happens in CreateTopicFragment. Its onCreate tracks the started event unconditionally, so I move that call into an else branch that runs only when there is no saved state. Its onDestroy also counts any destroy without a topic as cancelled, which includes a rotation. So the cancelled event should also be skipped when the activity isChangingConfigurations(). That check needs a null-safe getActivity() guard. A test should rotate mid-flow and assert exactly one started event, plus the ice breaker event once only when a MIME type is given, and no cancelled event.